Downloads queued from search results stall when the transfer screen isn't open. After the first file finishes successfully, the service fails instead of moving on to the next one. Each queued file should download in turn, whether or not the transfer screen has been opened.

In the success branch of the download loop in DownloadService, the code sets item.mTransferStatus to 2 and then calls mUpdateTaskNotifyDot.updateUI(1,true). It does this without checking the field first. That field is probably set only when the transfer screen (BackgroundTaskActivity) registers itself. A download started from somewhere else, for example UIUtils.startDownload from an ordinary activity, reaches that call with a null field. The NullPointerException then aborts the job before isComplete is set, so the later files never download.

The fix I want is a null guard on that one call. When no screen is listening, nothing needs the notify dot updated, so skipping it is correct. I'm not forcing registration from the service, because the dot belongs to the UI. I'll also update the field's comment so it says the listener may be absent. Other uses of mUpdateTaskNotifyDot in this file still need a look for the same unguarded pattern. The test should queue two files with no transfer screen open and assert that both end up downloaded.